When the script bridge raises an error whose `error` field is not a string, for example a number or an object, the error handler crashes. It should fall back to the localized unknown-error text. A malformed error payload should be logged without taking down the app.

In the ErrorRaised branch, the handler reads `message.data["data"]` with a safe cast to HashMap, then takes `get("error")` and casts it with `as String?`. That nullable cast is still an unsafe cast. A null result passes through to the elvis, and `activity!!.getString(R.string.unknown_error)` is used. A non-null value of any other type throws ClassCastException. The comment above the line promises a fallback when the value "is absent or not a string", so the code does not match its documented intent. The fix is to use the safe cast `as? String`, which yields null for any non-String value and lets the existing elvis apply. I could add an explicit `is String` check, but the safe cast is the idiomatic one-token change.

The same pattern appears in the other bridge handlers (the ShareFragments, RentenixManagerProvider, RentenixBridgeAdapter and the other AuxiliaryViewAdapter), so I'm changing them together. A test should send ErrorRaised with `error` as a number and check that the unknown-error text is logged. It should also cover a missing error and a real string.